When a sticker pack finishes downloading and unzipping, the app calls it a failure and shows the "download failed" toast. A cancelled download is reported as a success. A partly failed unzip crashes. Each outcome should be reported correctly, so a finished pack shows as downloaded and ready to use.

In `onComplete` the branches are inverted. When `handler.cancelled` is set, the code deletes `extractDir`/`folderPath` and then calls `callback.onSuccess()`. When the unzip actually finishes, it calls `onFailure()` and shows `R.string.download_failure`. The error path has a separate bug: after `onPartialFailure(successPaths)` it executes `throw null`, which throws a NullPointerException every time some files survive. I'll make the normal path call `onSuccess()` with no toast. The cancelled path will only clean up the files. I won't move `onSuccess` there, because the cancel button has already informed the caller, and a second notification would be wrong in either direction. I'll also drop the `throw`. The `Context` and `Toast` imports may then be unused, which needs a check.

This matters because the preview's download callback does its real work in `onSuccess`. It marks the item downloaded and refreshes the adapter, so it has to fire exactly once, on a real completion. Tests should check three cases. A completed, uncancelled unzip calls `onSuccess` once, never calls `onFailure`, and shows no toast. A cancelled unzip deletes the directory and notifies nothing. An error with `successPaths` calls `onPartialFailure` and does not throw. A null `handler.callback` must stay harmless.